The data binding implementation classes hardcode numeric ids: 8 for the viewModel variable and 0 for whole-object change notifications. If the generated variable ids ever shift, for example when a layout gains a new variable, these bindings quietly stop accepting their view model or stop reacting to field changes. The bindings should refer to the ids symbolically so they keep working when the numbering changes.

Right now setVariable in FragmentMyWifiListBindingImpl compares the incoming id against the literal 8, and setViewModel announces the change with notifyPropertyChanged(8). onChangeRefreshView marks bit 0x1 dirty only when fieldId equals 0. These numbers stand for the viewModel variable id and the "everything changed" field id. Nothing ties those literals to their meaning. If the assigned ids change, setVariable would return false for the real view model and the screen would never bind. I want to compare against BR.viewModel and BR._all and import com.normerel.wifishare.BR. Hand-renumbering the literals would break the same way on the next change, so that is not worth doing.

The same literals appear across many sibling binding impls: load elements, promotion list, settings, withdraw records, promotion details items, invitation more, and probably others. They all need the same treatment in one pass, each with the BR import. Nothing else changes: the dirty-flag bits and the rebind calls stay as they are. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. A BR._all change on the observed child or field schedules a rebind.